The composable screens get their view models by passing a class reference that comes from the unclearly named helper `d5.w_2.a`. The orders screen and its sibling screens should instead use the standard Kotlin way of turning a Java class into a KClass. That keeps view model lookup clear and consistent across screens.

In the orders screen, the view model comes from `a.a_2.y`, called with a KClass, the store owner, the creation extras and the composer. The extras are the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The KClass comes from `d5.w_2.a(OrdersViewModel.class)`. What that helper does is unclear from its name, so a reader has to trust that it really yields the KClass for the given class. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard conversion and states the intent directly, so I use it here in place of a local wrapper.

The same pattern appears in the account, admin, catalog/cart, and login screens, so I apply the same swap in each one. I also drop the `d5.w_2` imports where that class is no longer used. Everything else stays as it is: the owner lookup, the extras fallback, the `composer.q(false)` call and the cast. It is worth confirming that `d5.w_2` has no other callers before anyone thinks about removing it. A test should check that each screen still resolves the same view model instance for a given store owner.